The incite-keep config handling has two faults. When the server's "config" object contains text with line breaks, every escaped newline comes out as a plain letter "n", so the stored config text is wrong. And when a config item leaves a field unset (-1) while no default config exists, the merge step crashes instead of carrying on. Both should be handled without corrupting the stored config.

Right now the "config" object is turned into a string, then run through replaceAll("\\\\n", "\\n"). Because replaceAll reads both arguments as regex syntax, the pattern matches a single backslash followed by n, and in the replacement the backslash only escapes the n. So every real JSON newline escape (backslash-n) turns into a bare "n", and the text is mangled. The intended effect is probably to collapse a doubled-escaped backslash-backslash-n into a single newline escape. A plain String.replace does exactly that with literal matching and no escape rules in either argument, and it leaves ordinary newline escapes alone. Fixing the regex escaping would also work, but it is harder to read and easy to get wrong again.

In the merge, each field equal to -1 is filled from inciteKeepConfig.getDefaultConfig(), which is dereferenced without a check, so a server response with no default throws a NullPointerException. I'll guard each of the four fields (coin_num, coin_rate, enable, addcoin_scene) on the default being non-null. Those fields then stay at -1 in the merged ConfigBean that gets stored, so readers of that value still need a look to be sure they cope with -1. A test should pin down that a newline escape survives the conversion, that a doubled escape collapses into one, and that a config item with -1 fields and no default merges without throwing and keeps -1.